The type checks in TypedValueConverter.convert, and in the DAY and DAYOFMONTH function constructors, use bare JDBC type codes such as 12, 1, -2, -3 and 4. These are hard to read and review. They should use the named java.sql.Types constants, with behaviour left exactly as it is.

convert hands any value whose requested type is not 12 or 1 straight to parser.parse with the given type and size. For string requests it looks at the column's data type. If that type is -2, -3, 12 or 1, the raw string comes back unparsed. Otherwise it parses to the column's type, using the column's size when size is -1. The comments repeat the bare numbers, so a reader has to know that 12 is VARCHAR, 1 is CHAR, -2 is BINARY and -3 is VARBINARY. I'll import java.sql.Types and use Types.VARCHAR, Types.CHAR, Types.BINARY and Types.VARBINARY, and reword the comments to match.

I'll keep the nested conditions as they are rather than merge them into one set lookup, so the control flow stays the same and the edit is easy to check. The same cleanup applies to DayFunction and DayOfMonthFunction, where 4 becomes Types.INTEGER. The constants are compile-time ints with the same values, so a test only needs to confirm that VARCHAR and BINARY columns still return raw strings and that other types still parse.